The cache-reading methods in CacheFiles open a FileInputStream on the cache file and return the decoded contents without ever closing the stream. Every cache hit leaks a file handle. Reads should release the file whether they succeed or throw.

Both read paths do the same thing when the cache file exists. One is the expiry-checked read, the other the plain read. Each opens a FileInputStream on the file and allocates a byte array sized to f.length(). It fills the array in an offset loop, then returns the Base64-decoded bytes as a UTF-8 string. Nothing closes fis. On the success path the stream is simply abandoned. An IOException from read, or an exception from Base64.decode, leaks it too. Repeated cache hits can exhaust file descriptors or keep files locked, which probably gets in the way of the delete in the expired branch.

I'll wrap everything after the stream is opened in try/finally and call fis.close() in the finally. That way the stream closes on both the return and the exception path. This keeps the code compatible with older Java and Android levels without relying on try-with-resources. The methods' signatures and return values stay the same. A test should read a cached entry many times and check that the file can still be deleted afterwards. It should also force a decode failure and check that the stream is still closed.